The settings store cannot load. During class initialization it passes empty strings to its character-masking helper, and that helper tries to mask the first character even when there is none. It should skip empty input and still apply the extra mask to strings of exactly one character.

The same class still calls the old error/warning dialog helper, the old text-lookup helper and the old date-pattern helper. The rest of the application, including the page setup dialog and the application support class, is moving off these. The settings store should use the same shared facilities so all of it builds and reports messages the same way.

The static initializer sets `fileSuffix`, `fileSeparator` and the three `defaultValue*` fields by calling `toXorChars("")`. That helper turns its argument into a char array and, when `chars.length < 2`, applies `chars[0] ^= 0x16`. The comment says this extra mask is meant only for single-character strings. But `< 2` is also true for an empty array, so an empty input writes to index 0 of a zero-length array. That throws `ArrayIndexOutOfBoundsException` inside static initialization, which probably surfaces as an initializer error the first time anything touches `SettingsStore`. The fix is to make the test match the comment: `chars.length == 1`. Empty input then comes back unchanged, one-character input is still masked, and longer strings are untouched as before.

The other need is about consistency, not a crash. The error paths in the key-reading wrapper, the setter wrapper and the explicit save path call `Dialogs.showError` and `Dialogs.showWarning`, and they wrap table entries in `Config.decode`. `getValue` and `setValue` use `Config.decode` to build their unknown-key exception messages. The default-value branch for `stringTable[11]` calls `DateFormats.getDefaultPattern(false)`. Related classes such as the page setup dialog and the application support class are switching to `Logger` for dialogs and messages and to `StringDecoder.lookupText` for text lookup. I will move this class to the same calls: `Logger.showError`/`showWarning`, `StringDecoder.lookupText` in every place `Config.decode` appears, and `PlatformInfo.getDefaultPattern(false)` for the date pattern.

I am replacing the calls one for one and not adding a local wrapper method. Every call site uses the same arguments and the same string concatenation. A direct swap keeps behaviour identical and makes this class look like its neighbours. The `saveWarned` guard, the empty-string return on a read failure, and the checked-then-generic catch order all stay as they are.

For edge cases, the masking helper has three lengths to consider: zero, one, and two or more. Only the zero case changes. I also need to confirm that `PlatformInfo.getDefaultPattern(boolean)` returns the same pattern the old helper did, since that value becomes a stored default. I need to check the same for `StringDecoder.lookupText` against what `Config.decode` produced for these table entries. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go away.

A test should load the class and confirm that static initialization completes without an exception. It should also cover `toXorChars` directly: an empty string gives an empty array, a one-character string gives that character XOR `0x16`, and a two-character string is unchanged. Finally, it should request an unknown key through the public getter and check that it returns an empty string rather than throwing.